The helper that restyles a confirm dialog's positive button is called `a_2.u`. It takes a colour, the button, the dialog, a button constant and a text resource. Nobody reading the delete-pet dialog code can tell what it does. It should get a descriptive name at every call site so the dialog code reads plainly, with no change in behaviour.

In the pet-delete confirmation, `PetInfoV2ViewModel` shows a dialog through `DialogHelper.showConfirmDialog`. It then calls `androidx.datastore.preferences.core.a_2.u` with the error colour, the positive button, the dialog, `BUTTON_POSITIVE` and `R.string.yes_delete`. After that it sets the negative button's text to `R.string.cancel`. Judging by those arguments, the helper probably tints the positive button and sets its label. The names `a_2` and `u` say none of that. The same pattern repeats in many other dialog sites, such as the walk record, notifications, tag, back-press and scan screens, so the unclear name spreads widely.

I'm renaming the class to `AppHelpers` and the method to `styleDialogButton`. I'm leaving the argument order and package alone, so each call site only changes its identifier and the behaviour stays the same. Changing the signature would mean reworking every caller at once for no gain. Here I keep the fully qualified form. Files that import the class switch their import instead. I still need to check the callers in files not yet touched so the build compiles.